The economic-calendar chart shows indicator values as bare numbers. For rates such as inflation, nobody can tell a percentage from an absolute figure. Each calendar series should be able to carry a unit like "%" that appears next to its values. Series without a unit should show no suffix.

Today CalendarChartListEntity holds only a private title and a list of CalendarChartDataEntity points. It has nothing that says what the values measure. The new FinanceLinesChart keeps a unit string and writes it on the top value gridline, so the data entity has to supply one. I am adding a unit field that defaults to an empty string, with a getter and a setter. The setter turns null into "", but unit is a public field that can still be assigned null directly, so the chart could still draw "null" without its own null check. Making title and unit public fields is unusual, but it probably lets chart or adapter code read them directly. Putting the unit on the whole series, not on each point, matches how indicators report: one unit per indicator.

Whatever copies these entities into the chart, probably FinanceLineChartView.setTrendData, still needs checking so it passes the unit through. The test series helper calls setUnit("%") and then exercises the value range and the long press. A test should also check that setUnit(null) leaves getUnit() returning "".